The series/parallel resistance calculator gives wrong results whenever a unit other than the base one is picked. Resistance inputs and the answer are scaled with the capacitance conversion instead of a resistance one, so values entered in one resistance unit, or shown in another, come out at the wrong scale. Sibling calculators (Ohm's second law, short-circuit current, Ohm–Pouillet) have the same kind of mismatch for voltage, current, resistivity and resistance. I want every field converted with the unit family it actually shows. The screen must also keep compiling against the reorganized listener and utility packages.

In ResistanceSerieFragment, each of the three calculation modes takes two of the resistance fields and parses them with UnitConverter.parseInput. It then brings them to the base unit with UnitConverter.convertCapacity(value, spinnerPosition, 0). It computes either calculator.sumOrParallel or calculator.resistanceRatio, and converts the result back with convertCapacity(value, 0, answerSpinner position). The spinners hold resistance units, but the lookup is done against the capacitance table. Whatever factors that table has for a given position are probably not the ones the resistance spinner means. So any selection away from position 0 scales the number wrongly, in both directions.

The fix I want is to switch every one of those calls, covering all three input pairs and all three answer conversions, to a resistance-specific conversion, convertResistance. The arguments keep the same shape: spinner position in, 0 as the base index, and the answer spinner position out. I still need to confirm that UnitConverter exposes convertResistance with that signature. I also need to check that its unit order matches the order of the resistance spinner's string array. Otherwise I would only be moving the bug. I prefer a named conversion per quantity over keeping the generic call and remapping positions, because the sibling fragments make the same kind of mistake. They use convertFlow for voltage, convertSmallScale for current and convertShortLength for resistivity. A per-quantity method makes these mix-ups visible at the call site.

The same pass touches the package move. FormulaChoiceListener and ModeChangeListener now come from app.listener, and ViewUtils from app.util. The old listeners and utils imports would no longer resolve. ModeChangeListener's callback is now onModeChanged rather than setMode, so the override here has to be renamed. The body stays the same: store the mode, call setSpinnersAndLabels, then clearData. The copy listener's type becomes DispatchingAnimatorListener, constructed with the same (9, this) arguments. The call to e0() in I(Bundle) becomes enableOptionsMenu(). I should grep for any remaining callers of setMode or e0 and for the other calculator fragments still on old imports.

On edge cases, the try/catch structure does not change. A NullPointerException or NumberFormatException from parsing or conversion still reports on the layout of the field being read, and stops that mode with break. In modes 1 and 2, resistanceRatio can throw IllegalArgumentException, and that error still lands on resistanceLayout1. Converting with the base index 0 on one side should stay an identity step, as long as the resistance table puts the ohm at position 0. That is worth verifying, because the answer conversion relies on it.

Nothing else in this class depends on which converter is used. setAnswer and the copy actions just take the computed double. Other screens that show resistance, such as Ohm's second law, short-circuit current and Ohm–Pouillet, need the same correction. They are being aligned in the same change.

A test should pin the arithmetic with non-base units. Two inputs in a larger resistance unit, summed in mode 0 and shown in the base unit, should give the expected ohm value. The reverse, base-unit inputs shown in a larger answer unit, should scale down correctly. For modes 1 and 2, a ratio case with mixed units should check both the input scaling and the answer scaling. I would also keep a case where an empty input raises the field error and leaves no answer set.